In the inbox list, a message that has no image sometimes shows another message's picture. This happens when rows are reused while scrolling. A message without an icon should always show a neutral placeholder, so the wrong image is never attached to a message.

In the row-binding code of OrderListAdapter, the view holder's icon gets a bitmap only when the InboxItem's icon is non-null. When the icon is null, the image view is left alone. Because the adapter recycles row views through the view holder, a reused row keeps whatever bitmap it showed last. An item without an icon then inherits an unrelated message's image. The title and subtitle don't have this problem because they are always set.

The fix is to reset the image view explicitly when the icon is null. I'll use the framework drawable android.R.drawable.ic_dialog_email as the placeholder. I chose that over clearing the image with a null bitmap so the row keeps a consistent look. The default in the row layout probably should match this drawable, and that still needs a look. A test should bind a row with an icon, then rebind the same view with an item whose icon is null, and check that the placeholder is shown rather than the earlier bitmap.